Opening a conference sometimes never finishes: when conference push is not enabled, or its push connection is already connected, the caller's callback is never called and the caller waits forever. The callback should always report completion, and only after the caller has the returned conference.

After `updateConf`, this method looks up the conference's push info through `MHPushconnectionManager`. Only when that info is non-null does it register an `MHSimpleWatcher`, which fires the callback once, on the first CONNECTED or DISCONNECTED status. When the info is null (push not enabled), nothing here completes the callback. When the connection is already CONNECTED, the watcher probably only sees later status changes, so it waits for an event that never comes.

I will treat "no push info" and "already CONNECTED" as nothing to wait for and call `callback.onSuccess(null)` right away. Calling it inline would be simpler, but the caller may rely on having the returned conference before the callback runs. So I post the call with `ThreadUtil.runOnServiceThread`. Every other status still goes to the watcher, which is unchanged. An info that is already DISCONNECTED also goes to the watcher, and that case still needs a look. Tests should check that `onSuccess` runs exactly once, and after return, both for null push info and for a CONNECTED connection. They should also check that a connection still being set up completes only when the watcher fires.